The helper methods in StringMatcherUtils take parameters named i, i2, i3 and cArr, and one doc comment even says "Searches from i". From the signature alone, a caller cannot tell which int is the start position and which are the buffer bounds. Give these parameters descriptive names and update the comments to match, without changing behaviour.

matchRange forwards three ints straight into StringMatcher.isMatch after turning the CharSequence into a char array. matchSequence and matchChars pass one int as the start and supply 0 and the length as the bounds. Because the ints are called i, i2 and i3, the order of start, buffer start and buffer end is hidden. In matchRange, where all three come from the caller, that is an easy mistake to make. I'm naming them start, bufferStart and bufferEnd, which probably matches the parameter order of isMatch. I'll confirm that against the StringMatcher interface before relying on it. cArr becomes buffer, and the matchSequence comment will say "start" to match.

This is a rename only. Arguments go through in the same positions, so no behaviour changes. A null sequence or array still throws on length() or .length as the comments describe. No callers need updating, since Java binds by position. A test is not strictly needed, but a test for matchRange with a non-zero start and narrowed bounds would confirm the arguments still arrive in the right order.